In the login screen, and in several other screens, Toast.makeText is called with a bare 1 as the duration argument. The code still works, but the meaning is hidden, lint flags it, and readers have to remember the value. The toasts should show for the same long duration while naming that intent clearly.

LoginActivity shows three toasts: empty username or password, login success, and wrong username or password. Each passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, and MyReleaseInformationActivity even carries a comment saying so. Using the named constant keeps every toast's duration the same and makes the comment unnecessary. I choose LENGTH_LONG over LENGTH_SHORT on purpose. Switching to short would change what users see, and the only goal here is clarity.

The same magic 1 appears in RegistActivity, HomePageFragment, OfferActivity, RegisterRecordActivity and MyReleaseInformationActivity, so I replace it in all of them and drop the now-redundant comment. SharedPreferencesUtils.getShared has the same pattern with mode 0. Context.MODE_PRIVATE is the named form, and I update its comment too. No test should change, because behaviour is identical. At most, a lint run should confirm the duration warnings are gone.